The floor video detail page, reached from a home-page video card's "second floor" link, cannot be relied on. The callback that fills the screen after the video detail loads still calls older method names on the like, collect and comment tools, the comment list, the video view, the logger and the list layout helpers. Those names no longer match the widgets the page now uses. Opening a video card should show the video's title, its products (including a sold-out state) and its first comments. A load failure should still show an error with a retry.

On success, the load callback stores the loaded detail on the activity. Inside a try block it fills the collect, like and comment tools from `data.post`, then appends sections to `delegateAdapter` in a fixed order: the info view, the product pager, the text segments, the product list, the flat comments, a "more videos" header, the related videos and a "no more" footer. Only then does it show the list, scroll to the top and refresh the player. On failure it hides the progress wheel, reports the message on the video view, locks the app bar and shows the status view's error with a retry. That order and that failure behaviour are what I need to keep.

The trouble is the calls themselves. The tools are filled through `setData`, but the widgets the page binds now take their values through `bind`. The comment tool's `bind` also takes one more trailing argument, for which I pass `null`, as the collect and like calls already do. The flat comment view is filled through `setData`, where it now expects `bindComments`. The video view's error goes through `showError`, where the player view's entry point is `onPlayError`. Segment failures go to `LogUtils.reportException`, which I move to `logException` with the same tag and flag. The layout helpers are built from `com.alibaba.android.vlayout.a.m` and `a.i`. It is unclear what those short names are, and the places that use them probably mean plain linear layout helpers. So I use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` for the info view, the product pager, the "more videos" header and the "no more" footer.

I could keep the old names by adding forwarding methods on each widget. That would leave two spellings of every entry point and hide which one the widgets really honour, so I would rather move the caller to the names the widgets actually have. For the product pager I am switching from `a.i` to a linear helper too. A plain vertical slot matches how the pager is added, but I need to check on screen that it still lays out as one row.

Other parts of the page have to move with this. The activity's `video` field now holds the common widgets' `VideoInfo` rather than `VideoEntity`, and `@BindView` needs the real view ids or none of the tool fields get bound. The loaded data needs a model that carries `post`, `getPostUserId`, `getProductItems`, `getDynamicEntityList`, `getComment` and `getRecommendVideos`, so the callback compiles against those exact names.

Some edge cases stay as they are. `Long.parseLong(activity.video.getCommentCount())` will still throw if the count is missing or not numeric, and it sits outside the try block, so a bad count would stop the rest of the list from being built. I am not changing that here, but it needs a look. `ListUtils.toInt` handles the string collect count and comment count. The delayed comment jump under `presentComments` keeps its 500 ms post.

The test should open the page the way a card does: build the secondfloor link with the id, progress, video URL, first-frame URL, title and size extras, against the stub server. It should check that the started intent targets `FloorVideoDetailsActivity`, then idle the main looper until the title "窑火里的青" appears. After that it should assert that the visible text includes the title, a product name ("龙泉青瓷茶杯") and the sold-out label ("已售罄"), which proves that the whole success path ran through the renamed calls.